On the registration screen, tapping the "more" toggle reveals the extra fields and switches the label to "Hide More". Tapping it again does nothing, so the fields can't be collapsed. The toggle should work both ways: hide the fields again and bring back the label it had before.

Right now loadmore sets moreText to "Hide More" and makes moreLayout visible, unconditionally. Every tap after the first repeats the same thing. That's why the label promises hiding but nothing ever hides. The fix is to branch on moreLayout's current visibility. If it's VISIBLE, set it to GONE and restore the label; otherwise show it and change the label to "Hide More".

The question is what the label goes back to. I don't want to hard-code the original text here, since it probably comes from the layout or a string resource and could change. So, before overwriting the label, I stash the current text in moreText's tag and read it back when collapsing. The tag holds a CharSequence, so I cast it.

Edge case: the collapse branch assumes the tag was set. That holds only if moreLayout starts out not visible, which I should confirm in the layout. If it started visible, the first tap would read an unset tag.

A test should tap twice and check both things after each tap: the layout is visible and then gone, and the label is "Hide More" and then its exact original text.